The network data sources still call NetManager and DataManager through Java-style getters like getNetManagerInstance(), getToken() and getBindData(). Those singletons now expose Kotlin properties, so the serial-number data source needs to use the property form to compile and stay consistent with the other data sources.

SerialDataSource gets its NetManager from NetManager.getNetManagerInstance(). It builds the Authorization header from DataManager.getToken()?.accessToken and takes the store id from DataManager.getBindData()!!.storeId. NetManager's companion now exposes netManagerInstance as a val with a getter that still returns instance!!. NetManager itself reads DataManager.bindData as a property. DataManager has probably been converted the same way, so the old getter calls would no longer resolve. The fix is to switch to the property access: netManagerInstance, DataManager.token and DataManager.bindData.

Behaviour stays the same. The token is still null-safe, so a missing token still yields "Bearer null". The `!!` on bindData still throws when there is no binding. The other data sources (Erp, Poster, Report) get the same rewrite. A test should confirm the header string and storeId passed to getProductSequenceNumberList are unchanged.